In the group notification handler that builds the system message when group managers are removed, the local variable holding the resulting message has the cryptic name `ic`. That makes the method harder to read and out of step with clearer naming elsewhere. Rename it to something descriptive so the method is easier to follow and maintain. The method's behaviour must not change: the same notice text in both branches, and the same null returns.

The method maps the server group id to a local id and looks up the `GroupMemberMgr`. It returns null if there is none. When the bean's managers list is not empty, it builds a comma of manager names with `getManagersName`. It then calls `addSysMsg` with the `NOTICE_REMOVE_GROUP_MANAGER` template. The actor is "group owner" when the modified user id is empty or differs from the current uid, and "you" otherwise. The result goes into a local named `ic`, which is returned. The name says nothing about what it holds. `icMessage` matches the `ICMessage` type and reads naturally at both assignment sites and the return.

This is a purely local rename. The variable is declared and used only inside this method, so nothing outside the method needs to change. I am keeping it to this one method rather than sweeping other handlers for similar short names. That keeps the edit small and easy to review. Whether sibling methods use the same abbreviation still needs a look later. The logic must stay untouched: the early null return, the empty-managers path that returns null, and the two `String.format` calls. No new test is really needed. Existing tests of the manager-removal notice, if there are any, should still pass and confirm that the text for both the owner and "you" cases is unchanged.